The search-result row binding, ItemSearchUserBinding, does not compile. Its bind method looks up every child view through R.ViewId (for example fl_relationship, id_tv_name, iv_pic, tv_userid). Other bindings in the module use the standard generated resource id class, R.id, and that is where these ids are expected to live. Until every lookup points at the right place, the module fails to build and the search-user list cannot be inflated. The binding should resolve each of its nine child views from the normal id class. Its lookup order, missing-view reporting and field types should stay as they are.

Today ItemSearchUserBinding.bind walks its child views in field order: flRelationship, idTvCp, idTvName, idTvRecombine, idTvYourCp, ivPic, ivSex, tvUserInfoExtra, tvUserid. Each lookup is rootView.findViewById(R.ViewId.something). It records the field name in missingId first and breaks out of the labeled block on the first null. The flow is fine. What is wrong is the class holding the ids. R.ViewId is an unclear name. In the files I'm updating alongside this one, ids come from R.id, so the references here probably don't resolve and the file won't compile.

The fix is to point each findViewById at R.id with the same resource name: fl_relationship, id_tv_cp, id_tv_name and so on. I'm not switching this file to ViewBindings.findChildViewById with an int id variable. FriendApplyContentBinding uses that pattern, but the new ItemPhotoListBinding and ItemLoginAccountSelectBinding keep plain findViewById with a string missingId. Staying with that form keeps this change to the id class alone. The reported field names, the order and the break-on-null behaviour stay exactly as they are. The casts also stay: UserNameView for id_tv_name, UserPicView for iv_pic, SexImageView for iv_sex, and UserInfoExtraView for tv_user_info_extra. The comments note that a layout element of a different class throws ClassCastException rather than the missing-view error. That stays true, and I have to keep it in mind because iv_pic is cast to NiceImageView in the login-account binding and to ImageView in the photo-list binding. Each cast only holds for its own layout.

Other things still need a look. The layout for this item has to actually declare all nine ids, and no other source should still refer to R.ViewId or R.ViewIds. FriendApplyContentBinding is being moved off R.ViewIds and a(...) at the same time. Any callers of these bindings probably need checking against the renamed getRoot as well.

For tests, the first goal is that the module compiles. Beyond that, a test should inflate the layout and call bind, then assert each field is non-null and of its expected type. A second check should bind against a view tree missing one id, say tv_userid. It should assert the exception names "tvUserid", and that an earlier missing id such as flRelationship wins when several are absent.